When the stored login model is an empty JSON list, the splash screen never routes anywhere and just stays up. It should go to onboarding, the same as when nothing is stored. Also, after a successful biometric unlock, the splash screen stays behind the main screen in the back stack.

Today SplashActivity.onResume sends the user to WelcomeActivity only when localLoginModel is the empty string. Any other value is parsed as a list of UserInfo and looped over. An empty list "[]" never enters the loop, so nothing starts and the splash screen sits there. I want "[]" treated as no account. I'll extend the condition and, in the else branch, reset prefManager.loginModel to "" so the account-creation screens write a fresh value rather than appending to a stale empty list. Handling it only in the loop would leave the stored "[]" in place.

Separately, onAuthenticationSucceeded starts MainActivity without calling finish(), so the splash screen lingers beneath it. I'll call finish() after startActivity. In LaunchTest, one case should store "[]", follow Splash to Welcome, and check that loginModel becomes "". The biometric test should assert splash.isFinishing.